When a user taps the buy button on the trial-lesson (pre-listen) page, the goods picker opens with nothing selected, even though the lesson's own goods are known. The lesson's goods should already be picked when the picker opens, so that it goes into the cart along with anything else the user adds.

Today the sku popup rebuilds its spec rows every time it opens, and each row starts out unselected. So the user has to pick the lesson's goods again by hand. In the test, clicking only the second row leaves just 302 in the cart. PreListenPlayDetailActivity already knows selectedGoodsId when it configures buyPopup, but it never passes that value to GoodsSkuSelectPopup.

I'll give the popup a setter for the initially picked goods id and call it from the activity next to the other buyPopup setup. When the rows are built, any row whose goods id matches is marked selected and added to `selected`. Then the existing buy path treats it like a manual pick, and I don't need a separate code path at buy time.

One edge case: an id of zero, or an id that matches no row, should leave nothing preselected. The test should assert that the first spec row is selected when the popup opens, and that clicking the second row then yields a cart of 301 and 302.